Setting a meta-data value at runtime with setMetaData has no lasting effect. A later call to getChannelID or getAdvChannel still returns the manifest value, or nothing, instead of the value just set. Also, when the application declares no meta-data at all, setMetaData silently does nothing, and the channel readers fall back only through a caught exception. After the fix, a value put through setMetaData must be the one later reads return. Reads should still fall back to their usual default when the key is absent. The SDK depends on this to override the channel at runtime.

Today getAdvChannel, getChannelID and setMetaData each call context.getPackageManager().getApplicationInfo(packageName, GET_META_DATA) on their own. Each call probably hands back a fresh ApplicationInfo with its own metaData Bundle. So the putString in setMetaData writes into a copy that is discarded right away, and the next reader never sees it. When the app declares no meta-data, appInfo.metaData is null. setMetaData then throws and prints the stack, and the readers throw a NullPointerException that the catch turns into "" or the default channel id.

The simplest fix that keeps every caller unchanged is to look the ApplicationInfo up once and keep it in a static field. A private getAppInfo helper returns the cached instance, so all three methods share one Bundle. I considered keeping a separate static map of overrides, but that would mean merging two sources in every reader. Mutating the one cached Bundle matches what setMetaData already tries to do. setMetaData should create an empty Bundle when metaData is null, so a value can be stored even without manifest entries. The readers should use Bundle.getString(key, default): "" for getAdvChannel and the existing channelId default for getChannelID. That way a missing key yields the default directly instead of a null. The cache is lazily filled and not synchronized. A race would at worst look the info up twice, though a put landing on a copy that gets replaced could be lost; that probably still needs a look if calls happen off the main thread. The cached info also lives for the whole process, which fits how fixed the package's metadata is.

A test should first check that getChannelID returns "" in an app with no such meta-data. Then it should call setMetaData with the channel key and a value such as "7", and assert that getChannelID returns "7" afterwards. That proves the write is read back through the shared instance.